Market data updates that answer a tick subscription can carry a news item in tag 6590 as hex-encoded text. Today the reader ignores it, so news for a subscribed instrument never reaches the news feed. The reader should pass each such news tick on to that instrument's news, so users see it alongside the prices.

Right now MarketDataReader walks its fixed TAGS table (132, 133, 134, 135, 31, 32, 387). It parses each value present as a double into the matching field of the MarketData, leaves missing fields as they were, then calls fireUpdate. Tag 6590 is not in that table, and its value is hex text, not a number. So a news tick is dropped without a word. Adding it to TAGS would be wrong because it would be fed to Double.parseDouble. Instead I read 6590 separately, turn the hex into bytes with a small helper that takes two digits per byte, and hand the bytes plus the instrument to the Reuters feed's onNewsReceived. I do this before fireUpdate so listeners are still told once per update.

MarketData has no way to give out its instrument, so it needs a getInstrument accessor. The Reuters feed's news entry point also probably needs a look to make sure it accepts bytes and an instrument. Edge cases: an odd-length string silently drops its last digit, and a digit that is not hex throws. A test should check that "0aff" becomes the bytes 10 and -1, and that an update with 6590 reaches the feed with the right instrument while prices update as before.